OrderTest repeats the same setup that other payment tests already perform: it starts the activity, logs in through the game center, runs the looper and clears the recorded events. It also keeps a field holding the activity only so that it can look up string resources. That duplicated login setup should be shared by all tests that need a logged-in game center, and OrderTest should no longer have to hold the activity. Both test classes then stay consistent as new tests are added around them.

Right now OrderTest's loggedIn(orderURL) sets the BDOrderURL meta entry, starts a NativeActivity into the mActivity field, gets its GameCenter, calls login(), idles and clears mEvents. PurchaseTest has its own private loggedIn() that does the same steps without the meta call. The copies can drift, and more tests that need a logged-in center are on the way, so I am moving loggedIn() into AppTest as a protected method next to start(). PurchaseTest drops its private copy. OrderTest's version shrinks to setting the meta entry and then calling the shared loggedIn(). The meta entry still has to be set before start() runs, and doing it first in the wrapper keeps that order.

Once the wrapper returns only the GameCenter, mActivity is used for nothing except getString on R.string.dk_ordering and R.string.dk_order_error. I could have the shared helper return the activity too, but that makes its signature worse for every caller just to read two strings. Those are ordinary application resources, so RuntimeEnvironment.getApplication().getString gives the same text, and I can delete the field. I need to add the RuntimeEnvironment import.

Nothing about what the tests check changes. The HUD message still has to equal dk_ordering, the events still have to be "pay 0", "leave" or "pay 1", "leave", and the latest toast still has to equal dk_order_error. Setup should behave the same as before, including clearing mEvents after login so that login events never leak into the assertions. Running OrderTest and PurchaseTest both green after the move is the check I need.